The database entities for workouts, set groups, gyms and gym equipment use boolean flags prefixed with "is" (isDeleted, isLocallyUpdated), and the DAO methods have misleading names. The entity fields and DAO methods are being renamed to plain, consistent names. Every caller, including the past-workout document builder, needs to keep compiling and behave the same.

The past-workout document builder reads pastWorkout.isDeleted to fill the API attribute deleted. It also skips tombstoned set groups by checking setGroup.isDeleted. The entity properties are being renamed to deleted and locallyUpdated across the data layer. Other call sites are also moving to the new names, such as copy(deleted = true) and the gym equipment filters. Some DAO methods are being renamed too, for example get, update and getAllForOfflineIds. Because of this, the builder's reads of the old property no longer resolve.

The fix is a straight rename of the two reads here. It does not change meaning: deleted still maps directly to the API's deleted attribute, and tombstoned set groups are still dropped before the exercise lookup. I am not adding a compatibility getter, because every caller is being updated together anyway. A test should check two things: a deleted workout still serializes with deleted true, and a deleted set group is still left out of the exercise sets. Any Room column names tied to the old property names probably need a look, so that the stored schema does not change by accident.